Resource files that begin with a UTF-8 byte order mark keep the mark as an invisible character at the start of the text, so the first key (for example "hp") is never found. On some phones a resource stream reports fewer bytes available than it holds, or reads fewer bytes per call, so files get cut short. Both should read correctly.

Today ResourceFile checks for the EF BB BF prefix but then decodes the whole buffer as UTF-8. The BOM becomes U+FEFF in front of the first key, and lookups of that key fail. I will decode from offset 3 for length minus 3 so the mark is dropped. The reader has a second problem. When available() is positive, it allocates exactly that many bytes and calls read once, ignoring the return value. A short read leaves zeros in the array, and an under-reported count loses the rest of the resource. The len <= 0 branch already drains the stream in chunks, so I will do the same in the positive branch. It will read repeatedly into a buffer of size len until read returns -1, collect the chunks in a ByteArrayOutputStream sized to len, and take toByteArray. That is simpler than trusting available(). Player's loader has the same BOM decode and the same single read, so it needs the matching fix. The comments on both readers need updating too.

Tests should check that a BOM-prefixed "hp:5" gives 5 from getInt("hp"), and that a BOM-prefixed config line "price=7" sets price. They should also load each class through a loader whose streams report 2 bytes available and give at most 1 byte per read. Under that loader the later key "sp" must still resolve, and Player.aboutUs must come out the same as with a normal stream.